The screen-time "use app" view model cannot be created through dependency injection. When its binding asks BindingLambda2 for case 5, that case falls into the branch that throws IllegalArgumentException, because the construction code only lives in code that is not built. Resolving the view model should return a working UseAppViewModelImpl so the screen can open.

BindingLambda2 dispatches on caseIndex. Case 4, for example, builds LicenseDetailsViewModelImpl from an argument plus a container instance, and any other index throws "BindingLambda2 case $caseIndex". The case 5 body sits in BindingLambda2Internals, which the comment says stays out of the build. That body resolves AppUsageRepository and SharedStyleFlowProvider by hand through diContainer(), type tokens and the unclear t_2/c_2 helpers. The wellbeing module is being set up to bind UseAppViewModel through StatefulViewModelFactory(BindingLambda2(5)), so case 5 has to exist in the compiled class. I am moving it over and dropping it from the internals. ModuleBindings case 0, the FirstLaunchRepositoryImpl factory, probably needs the same move.

I could copy the manual resolve calls as they are. Instead I use builder.instance<T>() for both dependencies, as the neighbouring case already does. That is shorter and needs none of the token helpers. The view-model arguments are never read, so p2 needs no ArgumentHolder cast. A test should check two things. Resolving UseAppViewModel should give a UseAppViewModelImpl wired to the bound repository and style provider without throwing. An index that is not handled should still raise IllegalArgumentException.